When an existing list instance is matched to a list definition, the previous definition is looked up by treating the instance's list id as a position in the pool's definitions. If ids don't match positions, the wrong definition is compared or the lookup fails. The matching definition should be the one carrying that id.

Right now, inside the loop over list instances, once `li.getIlst(true).intValue() == id` holds, I fetch `ld_pr` with `getListDef(true).get(li.getIlst(true))`. That uses the ilst value as an index into the ArrayList. List definition ids are identifiers, not positions. Whenever the pool holds ids that are not 0..n-1 in order, this picks an unrelated definition, or throws on an out-of-range index. The lsid comparison that follows then works on the wrong data.

I'll add a small static helper that walks `pool.getLists().getListDef(true)`. It returns the `ListDef` whose `getListDefId(true)` equals `id`. It guards against a null array and returns null when nothing matches. A linear scan is fine because the lists are small, and it avoids keeping a separate map in sync. A null `ld_pr` is now possible, so I still need to check that the code after the lookup copes with it. A test should build a pool whose definition ids differ from their indices, for example a single definition with id 5. It should assert that the correct definition is compared and that no exception is thrown.